The VIP level-changed popup still calls helpers through opaque names: single-letter methods on classes like o_2 and t_2, and a divider option set with z(true). Nobody reading the popup can tell what these calls do without digging. The popup should use the descriptive, shared utilities the rest of the app is moving to. These cover click debouncing, hex-colour parsing, density conversion, analytics and the divider's start-visibility setting. The behaviour stays the same, with four columns, a 25 dp divider, a #333333 fallback title colour and debounced clicks.

Today the popup imports AnalyticsTracker from base, DensityUtils from dimension, and two classes from f2 named o_2 and t_2. It sets up the grid divider with z(true) and colours each item title with t_2.o(...), falling back to "#333333" when title_color is empty. It wires the button image and the close icon through o_2.c(view, handler). Going by how they are used, these look like a click-debounce helper and a colour-string parser, but the names are unclear. The same pattern is being cleaned up across other screens in the project, so this file needs to follow, or its imports will point at packages that are being retired.

I plan to switch to AnalyticsTracker in analytics and DensityUtils in util. I will use ClickUtils.applyGlobalDebouncing for both clicks and ColorUtils.string2Int for the title colour, and set the divider's startVisible = true in place of z(true). Other files map z(true) the same way, so I'll keep that mapping. I'm not writing local wrappers, because the shared library already gives named equivalents. The ifEmpty fallback stays, so a blank colour still parses. A malformed non-empty colour string probably still throws, just as before, and I'm leaving that alone.

Nothing about layout or click flow should change. The button opens the scheme without dismissing. The close icon tracks an event and then dismisses. A check should confirm the four-column grid and the 25 dp spacing, the fallback title colour, and that rapid taps on either view are debounced.